TopicAdapter still types its image loader and display options with unclear single-letter types (com.leo.a.d, com.leo.a.f) and calls a loader method named only "a". Other adapters use readable image-loading types and calls. TopicAdapter should match them, so the snapshot-loading code is readable and consistent across the app.

Right now TopicAdapter holds its options as com.leo.a.d and its loader as com.leo.a.f. In getView it calls imageLoader.a(video.snapshotUrl, holder.snapshot, options), and only when snapshotUrl is non-empty. The neighbouring VideoListAdapter is moving to DisplayOptions, DisplayOptionsBuilder and ImageLoader.getInstance() with displayImage from com.leo.imageloader. TopicAdapter has to follow, or it ends up typed against names nobody can read. I'm switching the field types to DisplayOptions and ImageLoader, importing them from com.leo.imageloader, and calling displayImage with the same three arguments.

The non-empty guard stays as it is. A recycled row with no snapshot URL still keeps its earlier image, as the existing comment says, and I'm not changing that behaviour here. Where options and imageLoader get assigned in TopicAdapter still needs a look, so any builder chain or getInstance call uses the new API. A test should check that a non-empty snapshotUrl leads to a displayImage call on holder.snapshot with the adapter's options, and that an empty one leads to no call.